The module system editor screen has several faults in how it handles the module's node tree. Adding a node labels the selected parent "Novo" instead of the new child. Removing while the root is selected throws an exception. Saving a module with an empty tree throws. Rebuilding the order table can leave rows with no NodoModulo. Selecting a node can probably let its own description and observation fields write unintended values back into it. Each of these should behave sensibly, without crashes and without changing data the user did not touch.

Several methods in ModuloSistemaFrame assume the tree and its nodes are always in a convenient state. When the form builds the value object, it takes the root of treeMenuAcess's DefaultTreeModel and passes it straight to updateChilds. The existing comment already says that a null root makes updateChilds throw. A module whose tree has no root cannot be saved at all. I want to skip updateChilds when the root is null and leave NodoModChild null. The alternative is to create a placeholder root. That would invent data the user never entered, and downstream code probably already copes with a module that has no child tree.

Node removal has the same problem. It takes the selected node, asks for its parent, and dereferences the parent's user object right away. When the root is selected, getParent returns null and the method throws. Removing the root is not a meaningful operation here, so returning early when father is null is the honest behaviour. The existing null check on nFather stays as it is.

The "Novo Nodo" action creates nd1 as the new child, but it calls setDescricaoAuxiliar("Novo") on nd, the selected parent. The new child starts without a label, and the parent's auxiliary description is overwritten. That is data loss the user never asked for. The label belongs on nd1, before it is wrapped in a DefaultMutableTreeNode and added under df and under nd.getNodoModulo().

In setSelectNodoSelecionado, the new node becomes the selected node first, and only then are txtDescricaoAuxiliar and the observation editor filled from it. The frame is a CaretListener, and these fields are probably wired so that edits flow back into getNodoSelecionado(). Loading text programmatically while the node is already selected can push intermediate or editor-normalised content back into the node. This matters most for the rich-text observation editor. I plan to clear the selection, load both fields from the local nodo reference, then set the selection. The labels and the descriptor and question refreshes keep running after the selection is set. I still need to check that those listeners tolerate a null selected node, because that is what they will see during the load.

When the order table is rebuilt with op == 0, each NodoModuloOrder row is matched against the tree through getNodoModulo using its Nodo. Rows with no match have their NodoModulo set to null. The comment notes that rows created from "Novo Nodo" have no Nodo, so they can never match and are always nulled. The next access to no.getNodoModulo() then fails or loses data. Keeping the row's current NodoModulo when there is no match preserves those rows. A row whose node was genuinely deleted may keep a stale reference. That seems less harmful than a null, but removal probably deserves a separate look.

A test should pin down five behaviours. Adding a child labels only the child "Novo" and leaves the parent's descricaoAuxiliar unchanged. Removing with the root selected changes nothing and does not throw. Building the module with a null root leaves NodoModChild null and does not throw. Reordering with op == 0 keeps the NodoModulo on a row created from "Novo Nodo". Selecting a node leaves its descricaoAuxiliar and observacao exactly as they were before selection.